Several Compose screens build their layouts through our local `layout.Boxes` and `layout.Columns` wrappers rather than through the Compose foundation layout calls those wrappers stand in front of. This screen also types its collected UI state as `app.sync3.MutableLiveData`, though what it holds is Compose state. The wrappers don't even share a naming scheme (`measurePolicy`, `rememberBoxMeasurePolicy`, `box`, `Box`). We want these screens to call the foundation box and column layout functions directly and to type collected state as Compose `MutableState`, so the code reads consistently and no longer leans on our local indirection layer.

In this composable class, three places build a box measure policy by calling `Boxes.measurePolicy` with an alignment and a `false` flag. One is the top-start box wrapping a full-width modifier. The second is the centred outer box, which sits on a weighted column child. The third is the inner top-start box nested inside that centred box. Further down, the view-model section collects `matchFlow` through `ComposeUtilsKt.collectLifecycleState` and stores the result in a `MutableLiveData` local. It then hands that local to `SwitchingComposeLambda` inside `AppTheme.Background`.

Two things need fixing. First, the box policy comes from a local helper rather than from the foundation `BoxKt`. Second, the declared type of the collected state is a LiveData-style type from another package, while the name says it is lifecycle-collected Compose state. The other screens being touched show the same pattern. They use `Boxes.rememberBoxMeasurePolicy`, `Boxes.box`, `Boxes.Box` and `Columns.columnMeasurePolicy`. That many spellings for the same thing is why I want one canonical entry point.

For the box policy I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` argument, so the measure behaviour should be unchanged. I'll keep the fully qualified name in the call rather than adding an import. The file already imports `BoxScopeInstance` and `SizeKt` from that package, so the qualified call keeps the switch obvious at each call site. I could instead keep `Boxes` and just repoint it internally. That would leave the inconsistent naming across screens in place, so I won't. For the state, I'll import `androidx.compose.runtime.MutableState` in place of `app.sync3.MutableLiveData` and change the declared type of `uiState`. Whether `collectLifecycleState` actually returns something assignable to `MutableState` still needs a check. So does the question of whether `SwitchingComposeLambda` accepts it without a cast.

Once no call site in this file uses `Boxes`, I'll drop its import. I'll also confirm `MutableLiveData` isn't used anywhere else in the file before removing that import. The other screens get the same treatment: `Columns.columnMeasurePolicy` calls move to `ColumnKt.columnMeasurePolicy` with the same arguments, and `Boxes.box`/`Boxes.Box` calls move to `BoxKt.Box`. In one screen, the `layout.VerticalArrangement` import becomes the foundation `Arrangement.Vertical`. After that I'll check whether anything still references `layout.Boxes` or `layout.Columns`, and if nothing does, those files can probably go. I need to watch the nested-box edge case here. It still opens two nodes and needs two `end(true)` calls, and the comment about that has to stay accurate because only the policy source changes.

For tests, a layout test should pin down two things. The weighted centred box should still fill the remaining column height and centre its inner top-start box. The top-level box should still fill max width. A state test should confirm that emissions on `matchFlow` still reach the content lambda through `uiState`, so the retyping doesn't break recomposition.